The home feed does not behave on its own. Refreshing its options menu asks the activity to rebuild the whole menu again, which probably keeps the screen busy. Picking a category in the spinner can crash when no item view comes with the selection. The feed should settle, keep its toolbar icons tinted, and let users like or bookmark a post straight from its card.

FeedFragment calls helperActivity.invalidateOptionsMenu() from both onCreateOptionsMenu and onPrepareOptionsMenu. Invalidating from inside prepare schedules another prepare, which invalidates again. That probably becomes an endless refresh loop that keeps the main looper from going idle, and a Robolectric test waiting for feed cards would then stall. All these calls really want is for the menu icons to be tinted again after inflation or a visibility change. So I'll call resetMenuIconTint() on the helper activity, keeping the existing null-safe call in onCreateOptionsMenu. I won't drop the call entirely, because the tint would then be lost. The Java fragments for broadcast selection and the conversation list make the same kind of call, and they are being moved to invalidateToolbar().

Separately, onItemSelected declares v as a non-null View. Android's AdapterView can pass a null view, and Kotlin's parameter check then throws before the body runs. The body appears to use only index, so making v nullable is enough.

Tests should open HomeActivity and wait for feed cards to appear. A tap on a card's bookmark button should leave the post bookmarked for the user, and a like from the card should be stored.